The main activity no longer compiles against the current shared classes. The deep-link router, the vehicle sheet and the base activity have changed their API. The router's entry point is named differently. The sheet exposes its expanded state and its activity as properties. The base activity no longer declares refresh and city-location hooks to override. The activity needs to build and behave as before: same login routing, back handling and refresh.

BaseMainActivity currently calls DeepLinkRouter.route when a saved ROUTE_WHEN_LOGIN value exists and a user is present. Before routing it clears the pref so the routing runs only once. It declares refreshContent and ensureCityLocation as final overrides of BaseActivity members. In onBackPressed-style handling it asks vehicleSheet?.isExpanded() before collapsing. With the router's entry point now being handleDeepLink, the sheet exposing expanded as a property, and BaseActivity probably no longer declaring those two members, each of these spots breaks. The fix is a rename at every call site rather than a compatibility shim. I keep the same arguments to the router: the context, the parsed Uri and the launched-from-history flag check. The pref is still cleared first.

For refreshContent and ensureCityLocation I drop the override modifiers. I make them plain public functions, since nothing in the base declares them anymore. Subclasses that override them would need open, so MainActivity and any other subclasses need a look. In MainActivity the sheet's activity is now assigned as a property. Its screenName field goes away, so I should check that nothing still reads it. A test should pin down three things. The login route fires once and clears the pref. Back collapses an expanded vehicle sheet before closing the full sheet. ensureCityLocation still returns early while the city combo is showing.